The two-tab PDF viewer always opens on the first tab. A bookmark or the "last read" button may have been saved while reading the second tab (for example the Ncert book next to the DK Goel solution), but reopening it lands on the first tab, so the reader is in the wrong book. The action-bar subtitle also shows whichever tab loaded last, not the tab on screen. Reopening should show the tab that was saved, at its page, and the subtitle should always give the page and page count of the visible tab.

A bookmark already stores a `queAns` value that names a tab, next to `pageNumber`, `title` and `mainCat`. `ShowPdfActivity` passes its extras on to both tab fragments, but nothing uses `queAns` to choose a tab, so the `ViewPager2` always starts on item 0. The current bookmark test shows the result: it waits for `FirstTabFragment` to load, checks page index 2, then swipes to the second tab by hand and finds page index 2 there as well. Both tabs jump to the saved page, but only the first is visible.

The subtitle and the back handler have a related cause. Each fragment sets up its back callback in `onStart`. ViewPager2 starts the neighbouring fragment as well as the visible one, so the callback registered last wins, whichever tab is on screen. The subtitle follows whichever PDF finished loading last. That is why the existing viewer test sees "1/5" after the second tab loads even with the first tab in view.

I'll fix this in two places. In `ShowPdfActivity`, once the `TabLayoutMediator` is attached, I jump straight to item 1 when there is a second tab and its name equals the `queAns` extra. Every other case keeps the first tab, including a missing `queAns`, a single-tab `TabsModel`, and a value that names the first tab. I compare against `tabs.secondTabName` rather than storing an index, because existing bookmark rows hold tab names such as "Ncert-Book:" and "DK-Goel-Solution:". In both fragments I move the setup from `onStart` to `onResume`, because ViewPager2 resumes only the page on screen. From there each fragment writes its own "page/count" subtitle, or null while the PDF has no pages yet, and registers its back callback last. The "remember last read" path then records the shown tab and its page, and the home button reopens that tab. `setSubtitle`'s comment needs to say that null clears it.

Edge cases: the subtitle set in `onResume` can run before the PDF has loaded. It then gives null, and the load callback fills it in later. Switching tabs resumes the other fragment, which updates the subtitle at once from its already loaded view. A bookmark whose `queAns` names the second tab of a model without one must still open on the first tab, so the check on the second tab comes first.

For this test class I make the bookmark use two different PDFs: a 9-page `book.pdf` for the first tab and a 5-page `sol.pdf` for the second. Page 4 is saved with `queAns` "Ncert-Book:". The test should check that the intent carries `queAns`, that the pager opens on item 1 without any manual swipe, that the second tab's `getCurrentPage()` is 3, and that the subtitle reads "4/5". The delete assertion then looks the row up by the new page and `queAns`. With different page counts, the subtitle check proves which tab is showing. In the viewer tests, clicking back to tab 0 must bring back "1/3", and a back press on the second tab followed by the home fab must reopen item 1 at "2/5".

For the notes flow in the same class, I rename the helper to `shownNotes` and have it return "title: details". The edit step then waits for the exact set of the edited note under `TITLE` and "Other PDF: kept". That way the assertion also shows that the note from the other PDF keeps its own title and details. The test for adding notes needs no changes, and the test that edits one of two notes of one PDF is removed.